The group-with-a-friend test checks that the 群成员 entry is on screen, but it never checks the row of member head pictures in the group data screen. Those pictures should show side by side on a normal phone-sized screen, not stacked in one column or collapsed to zero height. The test should pin this down on a fixed, realistic screen size so the layout check is meaningful.

Right now createAGroupWithAFriendTalkInItAndListItsMembers opens the group data screen and checks that the member view is on screen. It uses getLocationInWindow and compares against the decor view height, then moves on to GroupMemberListActivity. Nothing looks at the GridView of head pictures, id gv_list. A broken column setting or a head image with no height would pass unnoticed. Because the test relies on layout geometry, it also depends on the default screen Robolectric picks, so I want to pin the device configuration to a realistic phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then column counts and heights reflect a real 360dp-wide display.

After the existing on-screen check, I look up gv_list and wait with await until it has at least one child, since the adapter probably fills in asynchronously. Then I assert that getNumColumns() is greater than 1 and that the first child's iv_head has a positive height. Checking the first child only is enough to catch zero-size images. The column count covers the side-by-side requirement. If the grid ends up on auto_fit, getNumColumns should still report the resolved count after layout, but that is worth a look. This needs the GridView and Config imports and no production change.